Loading a sketch from a path that cannot be opened wipes the commands already in the queue, so a bad path loses the current drawing. The load and save code can also leave file handles open on some paths. The current sketch should survive a failed open, and files should always be released.

Right now loadFrom calls removeAllElements() before it even tries to open the FileReader. If the path is missing or unreadable, the IOException is printed, but the queue is already empty. The BufferedReader is also closed only at the end of a clean read, so an exception during readLine leaks it. In the save method, out.close() sits inside the block that writes the elements and the closing svg tag, so the writer stays open whenever that block is skipped. I move the close after that block so it always runs.

For loading, I open the reader first and clear the queue only once the open has worked. I close the reader in a finally with a null check, because it may never have been created, and I swallow the close exception. A failure partway through a read still leaves a partly loaded queue. A test should load a nonexistent path into a queue that already holds commands and check they are all still there. It should also check that a normal load replaces the old contents.